The CRM loaders import activity classes from the product, order, quotation, receipt, shipments, returns and VCard modules. Because of that, the app cannot be built or linked without all of those modules. Each loader should still open those screens whenever the module is part of the build, and the code should compile without that module.

TaskRelationLoader holds a compile-time import of wa.android.product.activity.SaleOrderActivity. When actType matches "SaleOrderActivity" it calls intent.setClass with that class literal. The other branches (ActionMainActivity, ContactMainActivity, CustomerMainActivity and so on) point at classes that stay in the CRM core. Only this one reaches into the product module. The hard import makes this file depend on that module at compile time, so a build without it fails. ProductContentLoader, ToCRMActivityLoader and PortalLoader have the same kind of import.

The fix is to drop the import and call intent.setClassName(activity, "wa.android.product.activity.SaleOrderActivity"). This keeps the same target when the module is in the build, and the intent setup stays as it is. A reflective Class.forName lookup would add nothing, because Android resolves the component name at start time anyway.

The edge case is a build without the module. startActivity will then probably fail at runtime when it cannot resolve the activity, so a guard or catch is still worth a look. The string must match the fully qualified class name exactly, and a test should check that.